Media items have no way to carry their download status or how far a download has got, so any screen that lists media for offline use cannot show whether an item is downloading, paused, done, waiting or failed, or its progress. Each media item should carry that status and progress. Separately, the two helpers that build the m3u8 and local vst URLs need to keep compiling now that the lesson parameter builder they rely on probably hands back string-valued parameters.

MediaItem is a Serializable model with public fields such as player, readRecord and locked, and nothing about downloads. The download UI needs a per-item status code and a progress value. The simplest fit with how this class already works is two more public int fields alongside locked, with a short comment listing the status codes: 1 downloading, 2 paused, 3 downloaded, 4 waiting, 5 error. An enum would be tidier, but every other field here is a plain public field, and callers probably already trade in these integer codes. I leave both fields out of the long constructor so its existing callers stay untouched. An int defaults to 0, which is none of the five codes, so callers must read 0 as "not downloaded". Progress has no range enforced here, and its unit still needs a check against whatever fills it.

getMediaM3u8Url and getVstUrl both take the map from RequestParams.buildBookLessonParams and pass it to UrlEncoder.encodeParams. They declare it as HashMap<String, Object>. The builder probably now returns HashMap<String, String>, and Java generics are not covariant, so the old declaration no longer compiles. I retype both locals to HashMap<String, String>. I still need to confirm that encodeParams accepts a string map, and that every other caller of the builder gets the same update.

A test should build each URL and check the encoded query string is unchanged. It should also check that a MediaItem serialises and restores with state and progress kept.